The request manager that hands out our custom builder compiles only against unclear short packages like e.d.a. It should build against the standard com.bumptech.glide library, and asBitmap must still return our builder type that decodes to a Bitmap.

Right now GlideRequestManager imports Glide, RequestManager, Lifecycle, RequestManagerTreeNode and RequestOptions from e.d.a and its subpackages. Those names don't match the Glide library's real layout: com.bumptech.glide, then .manager and .request. So I'm switching the imports in step with the builder and the adapters that call it. asBitmap creates the builder with as(Bitmap.class) and then applies RequestManager.DECODE_TYPE_BITMAP. That constant probably can't be reached from a subclass against the real library, so I build the same options inline with RequestOptions.decodeTypeOf(Bitmap.class). I lock them so they stay immutable, which is how a shared constant would behave. This allocates one small options object per call, which is acceptable.

Everything else here keeps its shape. The cast to GlideRequestBuilder<Bitmap> still depends on as() being overridden to return our builder, so I should check that override still does. The builder's renamed overrides and the callers (load, error, apply, into) change alongside this. A test should pin that asBitmap returns a GlideRequestBuilder whose options decode to Bitmap.